When the explorer's first load fails, the screen quietly asks for all six rows again instead of telling the user. It should show the failure in the loading view and ask again only when the user taps it, so a dead server isn't hit repeatedly.

Today, when one of the explorer's six row requests fails, the screen goes straight back and asks for all six again. The old test comment said exactly that. The user never sees that anything went wrong, and if the server stays down this probably turns into a loop of requests. The code's habit suggests adding delay or backoff to that automatic retry. I would rather stop retrying by itself and hand the decision to the user through the loading view. That view's second child is the failure state. The playlist screen is getting the same treatment, where a tap on loading_view loads the page again, so both screens behave alike.

The test has to pin down two things. First, after six answers, the failure child becomes visible and stays that way. Second, no seventh request goes out before a tap. So I wait for the failure to show, sleep briefly, pump the looper, and check that the count is still 6 and that the view and its failure child are both visible. Then a performClick on loading_view should bring the count to 12 and fill rv_active to 10. The tap reloads the whole set, not just the failed row.